Group creation from the add-group search screen has three problems. Timestamps taken just after midnight come out with hour 24 instead of 00, so "00:15" is sent as "24:15:00". If the "lastPage" preference holds anything other than the three known values, including an empty string, the owner id is never set and can go out as null. And when the server's response is missing an expected key, the screen behaves as if nothing went wrong. Dates should be sent in the normal 24-hour form, the owner id should fall back to the signed-in user the way the group list fetch does, and bad responses should count as failures.

Both timestamps in this activity, dt1 taken once in onCreate and dt taken later, are formatted with the pattern "kk". In SimpleDateFormat that field runs from 1 to 24, so midnight prints as 24. The server almost certainly expects a 0–23 hour, so I'm switching both patterns to "HH" and fixing the comment that documents the range. The same pattern shows up in createGroupActivty and ManageGroupActivity, so the fix has to go into all of them together.

The owner id is picked by comparing pageredirect against "registration", "registrationEmployer" and "signIn". If none of them match, id1 just keeps whatever it held before, which is null on the first save. The list fetch already treats every value it doesn't recognise as "userid". Turning the "signIn" branch into a plain else makes the save follow the same rule, and I'd rather do that than add a fourth explicit case, because it also covers an empty or stale preference. I'll make the same change in ManageGroupActivity. One thing I notice: the "registration" branch logs id, not id1. Whether that branch actually sets id1 still needs a look.

The JSONException catch at the end of the background task is empty, so a response without an expected key leaves status and erroMessage as they were. I'll set status to "Failed" and erroMessage to "error" so the existing failure handling picks it up. A test should check four things: a time just after midnight formats as "00", an empty or unknown lastPage sends the userid value, a "signIn" lastPage still does the same, and a response missing the status key ends up as status "Failed".